The download-complete receiver compares the broadcast action and the download status against raw literals: the action string, the "status" column name, and the numbers 2, 4 and 8. These are hard to read and easy to get wrong. The receiver should be easy to read against the platform's DownloadManager API, and it should behave exactly as it does today.

Right now `onReceive` checks the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It then queries the download stored in `activity.downloadId` and reads the column named "status". It acts only when the status is not 2, not 4, and equal to 8. A comment already says 8 means `STATUS_SUCCESSFUL`, but nothing explains 2 and 4. I'm swapping each literal for the framework constant that holds the same value: `ACTION_DOWNLOAD_COMPLETE`, `COLUMN_STATUS`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_SUCCESSFUL`. Since the values are identical, behaviour does not change, and the now-redundant comment about 8 can go.

I see that the two inequality checks add nothing, because `status == STATUS_SUCCESSFUL` already excludes running and paused. The obvious cleanup would be to drop them. I'm keeping them anyway, so this stays a pure renaming with the same condition structure; simplifying it can be done separately. I also leave the query on the stored id alone, even though it ignores which download actually sent the broadcast. The same goes for the unchecked `getColumnIndex` result. A test should confirm that a successful download still clears the selected flag on the lesson at `lastPosition`, and that a running, paused or failed status leaves the list unchanged.